In a mixed assets gallery, the lists of images, videos and documents returned by the per-type getters (for example getImageItemsSorted) come back in arbitrary order. The getter names say "sorted", but the images, videos and documents do not follow their presentation order. Anyone rendering the gallery from these maps gets items shuffled. Each per-type map should list its items in presentation order, the same order the gallery's own sorted view gives. It should still be a detached copy, so items added to the gallery later do not show up in a map already returned.

Right now each of the three per-type getters of R01MMixedAssetsGallery takes this.getItems() and filters it by asset type with Maps.filterValues and an AssetTypeFilter. It then copies the filtered view into a new HashMap. The copy is deliberate, because it detaches the result from the live gallery. But a HashMap imposes no order, and getItems() itself probably has none either. So the "sorted" results carry no presentation order at all: five images added in reverse order come back in whatever order hashing of their OIDs gives.

Two things have to change together. The source must be ordered, and the copy must keep that order. The gallery already has getItemsSortedByPresentationOrder(), so I filter that instead of getItems(). As I understand Guava, Maps.filterValues iterates its backing map in that map's order, so the filtered view stays in presentation order. Copying it into a LinkedHashMap keeps that iteration order and still gives a detached copy. I could instead sort the values again inside each getter with a comparator on presentation order. That would duplicate logic the gallery already owns, and the sorted view is the single place that defines the order. Returning the filtered view directly would lose the detachment the existing comment calls out, so the copy stays.

The raw Map typing stays as it is. Correctness still depends on AssetTypeFilter letting through only items of the named asset class, since the copy goes into a map typed for image, video or document items. The null-or-empty guard on getItems() also stays, so an empty gallery still returns null. One edge case is items that share a presentation order. They come out in whatever order the sorted view gives them, and this getter does not try to break the tie. A second edge case is a sorted view that returns something not keyed by R01MAssetsGalleryItemOID. I should check that its return type really is a Map before relying on it here. I also need to import LinkedHashMap. HashMap may still be used elsewhere in the file, so I leave that import alone.

Elsewhere, document and other galleries key new items with a placeholder id. If every added item shares one key, they overwrite each other. So R01MDocumentsGallery should key items with R01MAssetsGalleryItemOID.supply() rather than a fixed forId string. That way each added document survives, and so does each entry of a mixed gallery in the filtered maps.

A test should build a mixed gallery, add images with presentation orders in descending insertion order, plus one video and one document. It should assert that the gallery holds all seven items. It should assert that the image titles from getImageItemsSorted come out ascending, and that the video and document getters each return their single item. It should also check that the getter returns null before anything is added.